A custom cake order fails, or reaches the server with the wrong shipping city, when the chosen city name holds a space or another character with special meaning in a URL. Most fields of the add-custom-cake request are already URL-encoded, but the shipping city is not. The city should reach the server exactly as the customer picked it, so that orders place reliably.

In the background task of CutomOrderOpationprotwo, the request to customorder/addcustomcake is built by joining strings. Waighid, CakeID1, CartOption, CartTime, caketype and eggornot each go through URLEncoder.encode, but CartCity is appended raw. A city such as one with a space, an ampersand or a plus sign then breaks the query string. Either the URL is rejected, or the server splits the value and reads a shortened city or an extra parameter. The fix is to wrap CartCity in URLEncoder.encode, the same way its neighbours are handled. The combo and flower screens build their URLs the same way and need the same fix; the flower screen uses the "UTF-8" overload, so there I match that. I am not rewriting the builder or encoding every field here. CartDate, CartOptionId and CartZipcodeneqw look like plain values. SelecetCartoptiona is a comma and "=" list that the server probably parses as it arrives, so encoding it could change what the server sees.

A null CartCity would make URLEncoder.encode throw, where before it became the text "null". That is worth a check against where the extra is read. A test should submit a city with a space and an ampersand, and assert that the shippingCity value in the request decodes back to the exact name while the other parameters stay intact.